The navigator plugin carries some avoidable clutter that makes it harder to read. There is a public static helper whose only purpose is to let the face-verification login listener reach the plugin's activity, even though an anonymous inner class can already do that directly. Several local variables and callback parameters also have misleading or cryptic names: an error is called "retCode", a lowercase "proxyport", and "pai"/"aai" for package data. I want this cleaned up with no change in behavior, so the verification flow and the returned app info behave exactly as they do today.

In the face-verification flow, the anonymous `WbCloudFaceVeirfyLoginListner` calls `startWbFaceVeirifySdk` once login succeeds. It gets the activity through `activityOf(NavigatorPlugin.this)`, a public static method that just returns `plugin.getActivity()`. Its doc comment says it exists so the anonymous listener can reach `getActivity`. An anonymous class already has access to the members of its enclosing instance, though, and the same listener already calls `finish(...)` on the outer plugin without a qualifier. The indirection adds nothing, and it enlarges the class's public surface for no reason.

My plan is to call `getActivity()` directly from inside the listener and delete `activityOf`. I need to make sure the anonymous listener type does not define or inherit its own `getActivity`. If it did, an unqualified call would resolve to that method instead of the plugin's. The existing unqualified `finish` calls suggest the listener only adds callback methods, but I'll check the listener interface before relying on that. If there were any doubt, `NavigatorPlugin.this.getActivity()` would be the explicit fallback. It is public, so before removing `activityOf` I also have to search the project for other callers. Its comment only mentions the face SDK callback, so there are probably none.

The rest is renaming. The `handleResult` parameter of type `WbFaceVerifyResult` is called `retCode`, which reads like an integer code. `verifyResult` fits better. `onLoginFailed` takes a `WbFaceError` that is also named `retCode`; I'll call it `error`. In the version-info map, `proxyport` becomes `proxyPort` to match `proxyHost`. In the package-lookup block, `pai` and `aai` become `packageInfo` and `appInfo`. These names are all local, so the renames cannot leak outside their methods. I'll keep `wbFaceVerifyResult` as the lambda parameter; it could not shadow or collide with `verifyResult` anyway, since that name is scoped to `handleResult`.

None of this should change behavior. The "proxy" entry should still appear only when both the host and port system properties are non-empty. "appName" should still be omitted when `getPackageInfo` throws `NameNotFoundException`. Login failure should still call `finish` with the error's reason, and verification should still finish with an empty string on success and with the reason otherwise.

For tests, I'd check that the info map includes "proxy" as host:port only when both properties are set, and leaves it out when either is empty. The face flow is hard to unit test against the real SDK. With a stub, I'd confirm that a successful login starts verification with the plugin's current activity, and that success and failure reach `finish` with the right argument.